When AppActivity starts, it reads three bundled page scripts from assets and never closes the readers afterwards. Each launch leaves those asset streams open until garbage collection gets to them. The scripts should be read the same way as before, and every stream should be released as soon as its contents have been read.

In AppActivity, autofillJs is built by concatenating ext/autofill.js, ext/consent.js and ext/noautoplay.js. Each one comes from assets.open(...).bufferedReader().readText(), and the pieces are joined with "\n;". readText consumes the reader but never closes it, so the underlying asset InputStream stays open. On Android, StrictMode can probably flag this as a leaked closeable. The fix I want is to wrap each read in Kotlin's use { it.readText() }. That closes the reader after reading, and closes it even if readText throws.

I'm not pulling the reads out into a shared helper. Nine call sites don't justify one, and MainActivity's page, autofill, consent, noautoplay, feedback and translate reads get the same inline use treatment so the two activities stay consistent. The concatenation order and the "\n;" separators must stay exactly as they are. A test should check that autofillJs is unchanged byte-for-byte. It should also check that no unclosed-stream warnings show up under StrictMode when the activity launches.